The interpolated graph drops the last data point that falls inside the selected time range, so both the interpolated curve and the drawn path stop short of the range's end. Every point inside the range, including the final one, should be used.

In InterpolatoGraphState, startIndex and endIndex are treated as indices of the first and last points inside the range. The guards return null, or leave resPath unchanged, unless both are above -1 and endIndex is greater than startIndex. The problem is that the slice is taken with subList(startIndex, endIndex), and subList excludes its end bound. So realInterpolatorPoints and points2 both lose the point at endIndex. That cuts the spline's end time, rSplineWrapperEndTime, short, and the path ends early too.

The fix is to use endIndex + 1 as the exclusive bound in both places. I prefer this to moving endIndex itself, because the guards compare it as an inclusive index. Since endIndex is a valid index, endIndex + 1 stays within the list size. With the existing guard, a slice now holds at least two points. A test should check that a range covering points i through j gives j − i + 1 points, and that the interpolation's end time equals the x of the point at endIndex.